The second schedule edit screen is out of step with the rest of the schedule code. The shared temperature and mode control, the fan rate picker, the model-info lookup and the day schedule field have all been renamed for the weekly schedule screen and the unit control screen. This screen still uses the old names, so it no longer builds against them. Please bring it in line so it compiles again and still behaves exactly as before when it loads an entry, shows power, mode, temperature and fan level, and checks for unsaved changes.

Right now this fragment keeps its view of a schedule entry in an operationState object. It uses powerOn, temperature and modeValue on it, and calls setPowerOn and setModeValue to update the images. The fan level lives in fanSelector.selectedLevel and goes through fanSelector.restoreSelection. The day's schedule is stored in daySchedule. When extras are missing, the model info comes from the listener registry's findResponse. The weekly schedule fragment next to it has already moved to tempControl with currentMode, currentTemp, setPowerImages and showMode. Its lookup is findListener. The unit detail screen also calls findListener for control and basic info. So the old names here are probably gone from the base class and the registry, and this file is the one left behind.

The work is a rename. operationState becomes tempControl. temperature becomes currentTemp, and modeValue becomes currentMode. setPowerOn becomes setPowerImages, and setModeValue becomes showMode. fanSelector becomes fanRateView. daySchedule becomes schedule. The model-info fallback becomes findListener. I could add small adapter accessors under the old names in the base class so this file stays as it is. But that keeps two vocabularies for one control, and the weekly screen has already dropped the old one. Matching the sibling screen keeps the whole family readable.

Behaviour must not drift. When an entry loads, -9 still shows as 25 and tenths still become a decimal string. The mode code is still written to both the control and touchState.modeCode. The fan level is still copied only when fanEnabled. In the render path, auto mode still passes the letters L, M and H through as they are. Other values are still cut at the decimal point in secure mode and converted with celsiusToFahrenheit otherwise, with "-" when parsing fails. Fan, dry and humidity modes still hide rangeRow. Dry mode still forces the selector to "10" but hands restoreSelection the level read from the entry. With no fan control, the fan level is still "-9".

Two renames need a closer look, not just a textual swap. The old setPowerOn may have set the powerOn field as well as the images. If setPowerImages only touches the images, the value read in the render path still comes from tempControl.powerOn, which was set from lv.power on load, so it should hold. Still, I want to check that nothing else relied on the setter to write the field. Likewise, findListener has to return the same value map for DKModelInfo that findResponse did, with getValues available on the result. Both weekly and unit detail screens call it that way, which suggests it does.

isUnchanged compares currentMode against temperatureText, currentTemp against temperatureRaw, and the fan level against humidityText. Those pairings look odd by name, but this task is not the place to change them. I keep the comparisons as they are and only rename the fields on the control side. Nothing else in the file should need editing once it builds. Any other subclass of the base fragment still using the old names will fail the same way and will need the same treatment. I should search for those.

A test should load an entry for each mode code from 0 to 5, with power on and power off, and check the mode label, the displayed temperature in both secure and non-secure mode, the visibility of rangeRow and the fan level given to restoreSelection. It should include the dry-mode case with a level other than 10, and the -9 set temperature. It should also check that isUnchanged gives the same answer as before right after loading, and that a missing extras value falls back to the registry's model info.